Several ordering tests pick a coupon by repeating the same steps. Each one opens the coupon picker the form started, waits for the list, taps a row and hands the result back to the form. In BuyForMeTest this copy adds noise. That test also builds the home screen with Robolectric directly, while its siblings open it through the shared helper. The coupon-picking step should live in one place and read the same in every ordering test, so that new coverage, such as paying with a coupon in the deliver flow, stays short.

Today BuyForMeTest's coupon step does everything by hand. It takes the intent from nextStarted(fabu), opens CouponActivity with it, finds R.id.mylist and waits until the adapter count is exactly 1. Then it performs an item click at position 0 and calls shadowOf(fabu).receiveResult with the picker's result code and intent. EnterpriseOrderTest and FormChecksTest have the same block, differing only in the expected count and the tapped position. The home screen here comes from Robolectric.buildActivity(...).setup().get(), whereas DeliverForMeTest already uses open(HomeDrawActivity.class, new Intent()). I'll switch to open so the home screen is started the same way in both tests.

I'm putting a static pickCoupon(Activity form, int position) in OrderingTest, since every ordering test already extends it and it holds the other shared steps like pay. One choice is what to wait for. The copies wait for an exact count, but the helper only knows the position, so it waits for getAdapter().getCount() > position. That is weaker than "exactly one coupon". I accept the loss because the test then asserts on the form's resulting text and price anyway.

With the helper in place, this file no longer needs the ListView, CouponActivity or Robolectric imports, and shadowOf must still be imported where used. FormChecksTest keeps its own CouponActivity use for the flow that starts from the home dialog's coupon image, so those imports stay there. The assertions after the pick stay put: "3元代金卷" in iyouhuitxt and "8.0" in pricetxts. They pin down that the chosen coupon actually reached the form.